The platform feedback detail lookup fails with a bare NullPointerException when the feedback id doesn't exist, or when its linked question is gone. Callers get an opaque server error. They should get a clear "not found" message instead.

The detail method in PlatformFeedbackController chains three lookups. It fetches the feedback with dzyFeedbackService.getById, reads getQuestionId from it, then loads the question and reads getSectionId to load the section. Nothing checks the intermediate results. A stale or wrong id gives a null feedback, and a feedback pointing to a removed question gives a null question. Either case crashes on the next dereference. The fix is hutool's Validator.validateNotNull right after each fetch, with messages "纠错不存在" and "题目不存在". That way the caller sees which link is missing. I'm using the same Validator call I'm adding to the question delete endpoint, so the style stays consistent.

A null section is not guarded here. How the later copy step handles it still needs a look. Whether a ValidateException turns into a proper ApiResp error also depends on the global exception handler, which I should confirm. Tests should cover an unknown feedback id and a feedback whose question is missing, and check for the specific message each time.